The video article page ignores the body text size a reader picks from the article's text-size menu. That setting lives in ArticleActivity's preferences, so video articles always open at the default size. They should honour the reader's chosen size, the same as regular articles.

In VideoArticleFragment the body WebView's default font size comes from getActivity().getPreferences(MODE_PRIVATE), read under "body_font_size" with a fallback of 24. That call returns the preferences file of whatever activity hosts the fragment, which here is probably VideoArticleActivity. The text-size menu writes "body_font_size" into ArticleActivity's preferences instead. The key never shows up where the video fragment looks, so it always falls back to 24.

getPreferences names its file after the calling activity's class, so I'll read the file ArticleActivity uses directly through getSharedPreferences("activities.ArticleActivity", MODE_PRIVATE). I still need to check that this string really matches the file ArticleActivity writes to. I'm keeping the key and the 24 default, and updating the comments. A test should set the size through the article menu, open a video article, and check that the WebView's default font size equals the saved value. A second check should confirm it stays 24 when nothing has been saved.